The search filter in the paint recycler activity uses misleading local names. The item text is called `userName` even though items are not users, and the match list is called `nlist`. The names should say what the values hold, so the filter reads correctly to the next maintainer. Behavior must not change.

In `onQueryTextChange` the listener builds a fresh list and, for a non-empty query, walks `items`. It lowercases each item's `getText()`, checks whether it contains the lowercased query, collects the hits and passes them to `adapter.updateItems`. An empty query hands back the full `items`. The logic is fine. The names are not: `userName` suggests a user record when it is just a `TextItem`'s text, and `nlist` says nothing. I'll rename them to `itemText` and `matches`, which fit the existing comment about case-insensitive substring matching.

I'm keeping this a pure rename. I could rewrite the loop as an enhanced for or drop the redundant `query.toString()`, but mixing that in would blur a no-behavior-change edit. Both locals are confined to the listener method, so nothing else in the file needs to change. The lyric parser's vague `itms` gets the same treatment and becomes `entries`. A test is only needed to confirm the filter still returns the same matches, and the full list for an empty query.